When the exam screen is recreated, for example after rotation or process death, the skill introduction page comes back empty and its Start button does nothing, so the user is stuck. After recreation the intro should show its skill details again and carry the user on to the questions.

Today, on recreation, the FragmentManager restores the pager's pages on its own. They come back without their skill, their question or their onNextClicked callback, because those are passed in through applyProps and setters, not arguments. So the intro table is empty and tvStart goes nowhere. IntroHSKFragment takes firstSkill in its constructor, so restoring it probably needs a no-argument constructor; giving firstSkill a default of false handles that. Moving everything into bundles and re-wiring the callbacks would be a large rework. Instead, in onCreate, when savedInstanceState is non-null, I remove every restored fragment before the views inflate, committing now with state loss allowed. I also turn off isSaveEnabled on vpQuestion so the pager does not restore the old adapter state and shows the dropped pages.

setupViewModel then builds fresh pages from the exam. The exam should keep its position and remaining time; that assumption still needs a look. The test should recreate DoExamActivity on the intro and check that tableIntro has rows. It should also click tvStart and check that the pager moves to item 1.